In the SQL stack frame used by the stored-procedure debugger, stale or missing state causes wrong behaviour. Reused frames keep an old entry point, fetching variables can fail when the debug target was never set, and line changes do not refresh the reported line. Frames should show correct, current routine info, variables and line.

When the routine name is parsed, the branch that finds an entry point sets fEntryPoint and builds fFullRtName from fName plus the entry point. The other branch sets only fFullRtName to fName and leaves fEntryPoint alone. If a frame is updated with a routine that has no entry point, the old entry point probably survives. Clearing it to null in that branch keeps the two fields consistent. In getVariables, fDebugTarget is dereferenced right away to call getVarListFromRoutineVariables. If the field was never assigned, that is a NullPointerException. Falling back to getDebugTarget() cast to SPDDebugTarget is the least invasive fix, and it caches the result for later calls.

setLineNumber forwards the line to fPSMDStackFrame when that frame exists, but the cached fLineNumber stays as it was, so a stale value can keep being reported. Resetting it to -1 probably makes the line getter recompute it, but I still need to check how that getter treats -1. Tests should cover three things: a frame re-parsed without an entry point reports a null entry point; getVariables works on a frame whose fDebugTarget starts out null; and the line changes after setLineNumber.